Several accessor methods are being dropped from the interfaces they used to override. In the loginapp servlet injector factory, the getters for the URL-pattern rule service, the HTTP request information service, the log context initializer, the configuration contexts, IAM session processing, the read-only session data and the airlock cookie service still claim to override `ServletInjectorFactory`. The build must compile again, and these getters must keep working for callers that use the concrete class.

`LoginappServletInjectorFactory` builds its Guice injector in the constructor, and each getter fetches an instance from it. Two of them need a `TypeLiteral`: `HttpRequestInformationService` and the `Optional<ReadOnlyIamSessionData>`, which is request scoped. Every one of these getters carries `@Override`, so each must match a method declared on `ServletInjectorFactory`. The interface is probably no longer declaring them, and then each `@Override` is a compile error. The same cleanup is also made in config classes such as `UsernamePasswordFidoStepConfig`, `MandatoryPasswordChangeStepConfig` and `LegacyIdPropagatorConfig`, where the `@Override` annotations on these getters are dropped too.

I could delete the getters too, but code that holds the concrete factory probably still calls them, so I keep the bodies and only drop the annotations. I would also check `getContentSecurityPolicyService`, whose annotation I am leaving alone. If the interface still declares it, its annotation stays. I expect no change in behaviour: lookups, scopes and the `Optional` result stay as they are. Existing usages still need a look to confirm none goes through the interface type for these getters. A test should pin down that the project compiles and that each getter still resolves its binding from the injector. For the session data, the test should call it inside a request scope.